The navigation lambda is hard to read. Its constructor takes a parameter called `i`, and its four-argument method takes `obj`, `obj2`, `obj3` and `obj4`. A reader has to work out from the casts in each switch case what every argument is: the receiver scope, the back-stack entry or target state, the composer, and the changed-flags integer. We want the parameters named for what they carry, so the three cases read clearly and match the naming cleanup in neighbouring lambda classes. Behaviour, casts and return values must stay exactly the same.

`NavigationLambda` dispatches on `caseId` inside `m`. Cases 0 and 1 cast the first argument to `z.h_2` as the `$this$composable` receiver and the second to `e2.j_2` as the back-stack entry. The default case casts the first argument to `z.h_2` as the `$this$AnimatedContent` receiver and the second to `Boolean` as the target state. In every case the third argument is a `V.p_2` composer and the fourth is a `Number` whose int value is the changed flags. The default case shifts those flags right by 3 and masks with `0xe` before passing them on. Only the parameter names hide this; the casts already tell the story.

The second argument differs by case: a back-stack entry in two cases, a Boolean in the third. So I will give it the neutral name `argument` and not tie it to either meaning. The local variables inside each case already carry the specific names. The first becomes `scope`. The third becomes `composerArg`, so it does not clash with the `composer` locals declared in every case. The fourth becomes `changedFlags`, which matches what the default case does with it. I will rename the constructor's `i` to `caseId` and assign it through `this.caseId` to avoid shadowing. I considered renaming the locals instead, but they are already descriptive, and the Kotlin-style receiver names in the `Aa.l_2.f` check strings have to stay as they are.

This is a pure rename. Every cast, the `Aa.l_2.f` checks, the bare `intValue()` calls in cases 0 and 1, the shift and mask, and the `la.y_2.a` return stay the same. Method and constructor signatures keep their arity and types, so callers do not change. Companion lambdas such as `AddressInputLambda` are getting the same `composerArg`/`changedFlags` naming, which keeps things consistent.

Existing behaviour tests should pass unchanged. If there is coverage, it should check that each case still forwards the same objects. In particular, the default case should call `d` on the captured `d0.c_2` with the target state, the composer and `(flags >> 3) & 0xe`.